The test for the course screen reaches the "我的" tab by calling setCurrentTab on the FragmentTabHost. A real user would tap the tab indicator instead. The test should switch tabs the way a finger does, so that it covers the real click path through the tab bar rather than going around it.

Right now myTab in CourseTest logs in and builds MainActivity. It then casts android.R.id.tabhost to FragmentTabHost and calls setCurrentTab(4), which jumps straight past the tab widget. Any bug in the indicator views or their click handling goes unnoticed that way. The shared base class now gives a tapTab(activity, index) helper. It performs a click on the tab widget's child view and settles the looper. With the shadowed TabHost, the tabs are reachable, so I can call tapTab(main, 4) in place of the cast and setCurrentTab call.

The FragmentTabHost import is then unused, so I drop it. I keep the explicit settle(0) after the tap, as the other tests' myTab helpers do. The return still looks up the fragment tagged "我的" through getSupportFragmentManager(). The test should confirm that this fragment's view exists after the tap, which proves the click really switched tabs.